When the ticket's triggering side changes and the update runs without fetching changes, the trigger message in the order details is left showing the old side while the trigger button updates. The message should follow any real change of side.

In updateTriggerState I read newTriggerSide from the ticket. The block that follows probably sets seTriggerButton to that side whenever fetchChanges is true or the button's state is null or differs. Only after that does the trigger-message check compare seTriggerButton.getState() with newTriggerSide. If the button has already been set, that comparison is always equal, so without fetchChanges the message switch never runs on a side change.

The fix is to decide whether the side changed before anything touches the button. I capture that as a local at the top of the method and use it in the message condition. Re-reading the state later, or moving the message code above the button update, would be more fragile. A null initial state does not count as a side change for the message. Only fetchChanges drives the message on the first update, and the button block keeps its own null handling. A test should change the triggering side with fetchChanges false and check that the message updates. A second test should confirm that the same side with fetchChanges false leaves the message alone.